The SafeParcel creators and parcelables for the sign-in and auth-account classes use opaque local names such as readInt, c, secondField, thirdField, text, list and a bare i. That makes it hard to check which wire field maps to which constructor argument. Rename these so they say what they hold, and leave parsing and serialization behavior exactly as it is.

In SignInRequestCreator.createFromParcel, each loop iteration reads an int header and casts it to a char to get the field id. Id 1 goes to version through SafeParcel.readInt. Id 2 goes through createParcelable with ResolveAccountRequest.CREATOR. Anything else is skipped. The result is stored in a variable called secondField and passed to new SignInRequest(version, secondField). Nothing is wrong with the logic; the names just don't say that the header is a header or that field 2 is the ResolveAccountRequest. So I rename readInt to header, c to fieldId, secondField to resolveAccountRequest, and newArray's parameter to size. The branch structure, including the slightly odd "!= 2 then skip, else read" ordering, stays as it is, so control flow cannot change.

The same renaming goes into the sibling creators and their writeToParcel methods, where i becomes flags and SignInRequest's constructor parameter becomes resolveAccountRequest, so both the read and write sides agree. This touches only local and parameter names, so a round-trip parcel test should still pass unchanged. A useful check is that field 2 reads back into resolveAccountRequest, with version intact.